The icon-building code in our support and UI classes refers to the Compose vector and graphics types by opaque names: V0.e_2 for the image-vector builder, V0.G_2 for the vector defaults holder, and P0.U_2 and P0.u_2 for the solid-color brush and color. Anyone reading, for example, the shopping-bag icon builder has to guess what each of these is. These references should use the real Compose type names across every icon builder so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the cached Filled.ShoppingBag icon in DateTimeMapper is built through e_2, G_2, U_2 and u_2, imported from V0 and P0. The calls are clearly the ImageVector builder constructor, the default fill-type constant, a SolidColor brush wrapping a color, and the static path-adding helper. They work, but the names say nothing about what they are. The same pattern recurs in ScreenContent, ErrorOutlineIcons, GeometryIcons, DisplayHelpers, ExpandLessIcons and probably more places. So this has to be a consistent rename of these four types across all of those call sites, not a local alias in one class. I'm mapping e_2 to ImageVector.Builder, G_2 to VectorKt, U_2 to SolidColor and u_2 to Color, and leaving V0.f_2 and the K2.PathBuilder calls alone for now.

This is purely a naming change. The constructor arguments stay the same ("Filled.ShoppingBag", 24.0f sizes, false, 96). The same member accesses remain (VectorKt.a, Color.b, Builder.a, b()), and the early return of the cached vector is untouched. Because the other files use fully qualified references, I need to make sure no stale V0.e_2 or P0.U_2 references remain anywhere. A full compile is the real check. A test could also render or compare the cached icons before and after to confirm their paths and fills are identical.